The asset image adapter opens an InputStream from the AssetManager for every item it binds and never closes it. In a scrolling list this leaks one open asset stream per bind. Each stream should be released once its image has been decoded.

In onBindViewHolder, ImageAssetAdapter calls context.getAssets().open(assetFolder + assetNames[position]) inline, inside Drawable.createFromStream. It then sets the decoded drawable on holder.image. The stream is never kept in a variable, so nothing can close it, and it stays open until garbage collection, if it is ever freed at all. The existing try/catch around this only deals with IOException, and on that path the holder's image is left unchanged.

The simplest fix is to turn that same try into try-with-resources, with the InputStream declared in the header and then passed to createFromStream. This closes the stream on success and on exceptions. Because the existing IOException catch still applies to a failed open, I don't need a separate finally block or a nested try. The catch now also covers a failure in close(), and the unchanged-image behaviour stays as it is. A test could check that the drawable is still set for a valid asset and that a missing asset leaves the image alone.